On the route detail screen, share and delete respond only when the small icons themselves are tapped, so taps on the surrounding area are easily missed. Each action should respond to a tap anywhere on its wider plate, matching the back and action buttons elsewhere in the app.

Right now RouteDetailActivity attaches the share handler to mViewBinding.ivShare and the delete handler to mViewBinding.ivDel. These are just the icon views, so the tappable area is as small as the glyph. Across the app the same fix is happening: listeners move from a bare icon to a containing plate. I'm hooking the existing handlers onto the ll_share and ll_del containers, which the layout probably gives a label beside the icon. I look them up through root.findViewById<View> rather than the generated binding fields, the same way the other screens do it. Doing that also means I need to check that View is imported in this file.

The handler bodies stay exactly as they are. Share still needs a snapshotBitmap, and it is null until the track has been drawn. Delete is still refused when type or journeyType is 1 or 3. I'm adding no listener to the icons themselves. If the icons kept their own click listeners or were clickable, they would swallow the tap before the plate got it, so the layout probably has to leave them non-clickable, and that needs a look. A test should tap the plate away from the icon and confirm that the share and delete handlers run, in the same style as the fl_score_tips test.